Test runs start against whatever databases the previous run left on disk. Leftover data can leak between runs and make results depend on history. Each run should begin with empty databases, the way the OSGi framework's storage already starts clean.

Right now the launcher sets the config properties URI, calls Main.loadConfigProperties, copies them into system properties, and then builds and initialises the Framework. Nothing touches the directory named by the "database.basepath" property, so databases written by an earlier test run are still there when the next run begins. The framework's own storage is probably cleaned on start by configuration, but the databases have no equivalent setting, so I clear that path myself before newFramework is called.

I use a small recursive delete on java.io.File. It calls listFiles, recurses into each child, then deletes the entry itself. listFiles returns null for plain files and for paths that don't exist, so a first run with no database directory, or a base path that is a file, works without a special case. One thing I can't handle here is a missing "database.basepath" key: new File(null) throws. I still need to check that the config always defines it. A test should write a file under the base path, restart, and confirm it is gone.